When two info-list requests are in flight at once, for example a pull-to-refresh and a load-more, each response is parsed with whatever refresh flag was set by the most recent call, not the flag of the request that produced it. An earlier response can therefore be treated as a refresh when it was a load-more, or the other way round, and the list ends up wrong. Each response should be handled with the refresh flag of its own request.

The refresh flag lives in the single field `type`, which the request methods set just before calling `xRequestOnThread`. That method fires `x.http().get` and returns at once. The `onSuccess` callback reads `type` only when the response arrives, later, on the main thread. By then a second call may have overwritten it. The INFO_LIST, BANNER_LIST, COLUMNWITHLIST and CARDWITHLIST branches all pass `type` into the parser, so all of them can mix up refresh and append. INFO_DETAIL does not use `type`, so it is unaffected.

The smallest fix is to copy `type` into a final local at the moment the request is sent, inside `xRequestOnThread` before the `get` call, and have the callback read that local. The anonymous callback then captures the value belonging to its own request. I could instead add the flag as a parameter of `xRequestOnThread`, but that means changing every caller, and I would still need to check how each caller sets `type`. The copy works only if callers set `type` before they call `xRequestOnThread`, not after. That ordering is probably already the case, but I want to confirm it at each call site. The field's doc comment should then describe the new behaviour. A test should start two requests with different flags, deliver the responses out of order, and check that each parser call receives its own request's flag.